The Javadoc comments in our Robolectric test classes still carry job numbers from an old work list. Examples are "Jobs 42–47" on the course test class and "Job 44:" on a single test. Other suites use "C1:", "J3:" and "K1:". Nobody can look those numbers up, and they drift as the list changes. So they make the comments harder to read and point readers to something that does not help. Please take the job references out of the class and test comments in the course test suite and its sibling suites. Each comment should simply say what the test checks.

Each Javadoc in CourseTest starts with a job label. The class comment reads "Jobs 42–47" and each test comment starts "Job 42:" through "Job 47:". The rest of each comment describes the behaviour under test, for example that a paid course is refused by the server with the pay password and bought with the paid reply, or that a free course is joined and then appears in 我的学习. The labels come from a work list that lives outside the code. They mean nothing to a reader and will drift as that list changes. The same pattern runs through the sibling suites: VipTest uses Jobs 50–52, CarWashTest uses K1–K4, PointsTest uses J1–J5 and OrderPayTest uses C1–C6. The cleanup should therefore cover all of them at once, and probably more suites that I still need to check.

The fix is only to the text. I drop the prefix and capitalise the first word of the remaining sentence, so "Job 43: a free course is joined…" becomes "A free course is joined…". When a description starts with a Chinese term, as with "立即购买 orders…" or "我的VIP lists…", I leave that term as the first word. I leave the descriptions otherwise untouched, because they already state the expected behaviour, and rewording them adds review risk for no gain.

Some method names also carry the labels, such as k1ShowWriteOffQr, j2SellPoints and c3PayFromWallet. I could rename them for consistency. That would change test identifiers that run configurations, reports or other tooling may refer to, and I have not checked for those yet. So I keep this pass to comments only and leave the method names as they are. CourseTest's method names have no labels at all, so that question does not arise there.

Nothing in the executable code changes, and no imports, annotations or assertions are touched. There is nothing new for a test to pin down. What matters is that the suites compile and behave exactly as before. After the edit I should search the test sources for leftover "Job " or "Jobs " prefixes and letter-number labels followed by a colon. That catches any file I missed, including the ones beyond these five.